The poster screen downloads the user's avatar on the main thread so it can put the avatar in the middle of the invite QR code. To make that work, the screen turns off Android's strict-mode check for network access on the main thread. On a slow connection the screen freezes until the download finishes.

The avatar fetch and the QR drawing should happen off the main thread, and the code should appear once it is ready. When the auth-card request fails, the user should see a "network failed" toast rather than the error going unhandled.

Right now `onFragmentInitData` reads the cached `userInfo` and then sets a permit-all StrictMode thread policy, so that `GetLocalOrNetBitmap` can run synchronously. It then builds the invite URL from the user's id and name and picks a logo bitmap. That logo is the downloaded avatar if one is set. Otherwise, or if the download returns null, it is `R.mipmap.logo`. Finally it calls `createCode` and puts the result into `iv_qrcode`. The whole download runs on the UI thread. The policy change only hides the block; it does not remove it.

The real fix is to move the work, not to keep relaxing the policy. The network calls in this class already return Rx observables. Given that, I'll wrap the logo selection and `createCode` in `Observable.fromCallable`, subscribe on `Schedulers.io()` and observe on `AndroidSchedulers.mainThread()`, and set `iv_qrcode` in the success consumer. `fromCallable` accepts checked exceptions, so the `WriterException` try/catch goes away and that failure reaches the error consumer, which prints the stack trace as before. A bare thread would mean handing the result back to the UI by hand, and neither it nor an AsyncTask would match the rest of the file. Once nothing here touches the network on the main thread, the StrictMode block and its import can go.

Some behaviour has to stay the same inside the callable. A null avatar field still means the app logo. A null return from `GetLocalOrNetBitmap` still falls back to the logo, because `createCode` needs a non-null bitmap. The URL string is built before the callable and only captured by it. `getResources()` is now called on the io thread. If the fragment detaches before the callable runs, that call could throw. The throw would land in the error consumer rather than crash, so it is worth keeping in mind.

The old comment says `userInfo` may be null and is dereferenced without a check. I'm replacing it with the assumption that both ways into this screen arrive with a stored user: the poster cell in the "my" tab and an expert's profile. I still need to confirm that against those two callers before relying on it.

Separately, the auth-card request subscribes with only a success consumer. An error there would go to RxJava's global handler. I'll add an error consumer that shows "网络获取失败". The same pattern applies in the other screens that build this poster or upload material: `AdsPostedActivity` gets the same io-thread move, and `AuthPostersActivity` and `AuthApproveActivity` get error consumers. The change should be consistent across them.

A test should run the screen under the default thread policy and check three things: no NetworkOnMainThreadException, the UI stays responsive while the avatar loads, and `iv_qrcode` shows a code afterwards. It should also cover the fallback cases. A user with no avatar field must get a code with the app logo, and an avatar URL that fails to download must do the same. Last, a failed auth-card request must show the toast and must not crash.